The request helpers that the push SDK server-call class depends on have names that say nothing: `a_2` does the plain HTTP calls (GET, form POST, multipart upload) and `b_2` signs the request parameters. Other packages in the project also use `a_2` and `b_2` for unrelated things, such as a route-request callback and a connect-task factory. Anyone reading a request method cannot tell which helper sends and which signs without opening it. These helpers should get descriptive names, and every caller and test should use them. Behaviour must stay exactly as it is.

Today every request method in class `a` follows the same pattern. It fills a params map and copies it into a `LinkedHashMap`. It passes the original map and a key, `clientId` in all but the upload path, to `b_2.a(...)` to get a signature, puts that signature into the copy, and logs it through `DebugLogger.i`. It then sends the copy with `a_2.a(url)`, `a_2.b(url)` or `a_2.c(url)`, followed by the chained `.a(params)...a().a()` calls. The upload path also attaches a file. The static set-up also calls `a_2.a()`, which that class's own comment says needs no set-up because each request opens its own connection. The code is correct, but it reads as a run of single letters.

The root problem is naming. The `a_2` class carries a class comment saying it does GET (`a`), form POST (`b`) and multipart upload (`c`), and `b_2` carries one saying it signs request parameters. That knowledge lives only in those comments. Worse, `_2` names are reused in unrelated packages. There is a grs `b_2` that is an async route callback, and an igexin `a_2` that builds connect tasks. A search for `b_2` therefore mixes signing code with a callback interface. I will rename all of these together so that none of the ambiguous names survives anywhere.

I will rename the classes themselves and the one method on the signer. The signer has a single static method, so calling it `sign` costs nothing and makes each call site read plainly. The HTTP helper's `a`, `b` and `c` entry points and its chained builder methods have many callers and a documented mapping, so I will leave them alone for now. Renaming those is a separate, larger step. I also considered fully qualifying or aliasing at the call sites instead of renaming, but Java has no import aliases, and qualifying would make `a` noisier, not clearer. I will keep the no-op `HttpRequests.a()` call in the static set-up to stay within a rename-only scope.

Because the change only touches names, the main risk is a leftover reference. Java ties a public class to its file name, so each renamed class also has to move to a matching file. Some callers do not use imports. The grs executor `m` and runnable `l` spell out `com.huawei.hms.framework.network.grs.b_2` in full for fields, constructor parameters and method signatures, and a plain import search would miss them. `BaseMessageHandler` imports the HTTP helper and calls `a_2.a(url)` to fetch a rule URL. Anonymous implementations in tests, such as `new b_2() { ... }` in `GrsRequestTest`, and direct constructions like `new a_2(null)` in `ConnectFactoryTest`, have to change too. The constructor of the connect-task factory is renamed along with its class. Anything reached by reflection or listed in keep rules by the old name would still need a look.

Nothing about behaviour should move. The signature is computed over the params map in iteration order, then the key, and the callers rely on `LinkedHashMap` to keep that order. Renaming does not touch this, and the sign entry is still added only to the copy, never to the map being signed. Log output, URLs and the overseas host switch under `MzSystemUtils.isOverseas()` stay as they are.

For tests, the existing ones must compile and pass against the new names. That covers the connect factory's scheme checks and the async grs callback reporting a failure. I would add a small test that signs a fixed `LinkedHashMap` with a fixed key and compares the result with a value computed before the rename. That pins down that the method body and its ordering were carried over intact. A compile of every module catches any fully qualified reference that was missed.